App.onCreate calls Branch.getAutoInstance(this) twice, once before PreferenceManager.init and once after. The AAID lookup also stores its result through a throwaway local. The startup code should do each thing once and read plainly, with no change in behaviour.

Right now onCreate calls super.onCreate, then Branch.getAutoInstance(this), then PreferenceManager.init(this), then Branch.getAutoInstance(this) a second time. Only the second call is redundant. I keep the first one, before PreferenceManager.init, so the order Branch sees stays as it is today. getAutoInstance probably hands back the instance already set up, so the second call likely does nothing. I'll still check that nothing in PreferenceManager.init depends on Branch being touched again afterwards. In the background task, the code copies adInfo.getId() into a final local named id and then assigns that to AAID. I'll assign the conditional straight to AAID. The catch blocks stay as they are, so on an IOException AAID still keeps its previous value.

This is the same tidy-up being done elsewhere: collapsing an empty if-branch, dropping `+ ""` appends, and removing single-use temporaries. No behaviour should change. There is little to test beyond a smoke check. App start should still set up Branch and preferences. AAID should still be filled in off the main thread when the ID is available, and should stay unchanged when the lookup throws.